The episode-list helper in ZonaHelper, GetRightEpisodes, is hard to read because its locals have meaningless names like end, ep and ep2. The same kind of opaque naming shows up elsewhere, in the updater's permission check and the SQL season code. The locals should get descriptive names so the parsing logic is easier to follow and maintain, with no change in behaviour.

GetRightEpisodes cuts data down to the "items" object, up to ",\"count\":". It then loops while that slice still contains "{\"title\"". Each pass takes the text from that marker, cuts at the first "}", keeps the piece with a "}" added back, and continues from the "}". The pieces are joined with commas and wrapped as {"items":[...]}. The logic is fine as far as this task goes. The problem is naming: end holds the growing list, ep is the remaining text, and ep2 is one episode. I'm renaming them to episodes, rest and episode.

This is a pure rename. Every use inside the method has to move together, and the return value must stay identical, including {"items":[]} when no titles are found. I'm deliberately not changing the known limitation in the comment, where a nested "}" cuts an object short; that would be a separate fix. I'm applying the same cleanup elsewhere: can becomes activity in Updater, and a becomes data in Sql. A test could feed a sample response and compare the output with the current output to confirm nothing changed.